The purchase record home screen talks to the pull-to-refresh layout through short names like `f`, `g` and `a(...)`. Nobody reading it can tell what each call does, and the same `a` means different things in different places. Its adapter import also names a lowercase `adapter` package, which does not match how the project's `Home` packages are named. I want this screen, and the other screens that use the same refresh layout, to use the library's readable public types and methods, with no change in behaviour. Pulling down should still reload the data and stop the spinner when the request finishes.

Right now `PurchaseRecordHomeActivity` holds its refresh layout in a field of type `f` and casts `findViewById(R.id.aa_pur_hm_refresh_layout)` to `f`. It registers an anonymous `g` whose method `a(@NonNull f refreshLayout)` calls `reportTask()` and `setupData2()`. Both the success and failure callbacks of the data request end with `refreshLayout.a(100)`. What each `a` does is unclear without digging into the library. `a` is overloaded, too. In `PurchaseRecordListActivity`, `a(false)` and `a(true)` toggle load-more while `a(100)` ends a refresh, which makes misreading easy.

I'll use the library's named API. The field and cast become `RefreshLayout`, and the listener becomes an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`. It is registered through `setOnRefreshListener`, and completion uses `finishRefresh(100)`. I could leave the calls alone and add comments, but comments drift and the compiler would not catch a wrong overload. Typed, named calls make the intent checkable. Behaviour must stay identical: the same 100 delay on both success and failure, and the same two calls on refresh. The adapter import moves to `Main.Purchase.Home.Adapter`. Java package names are case-sensitive, so I still need to check that `PurchaseRecordHomeAdapter` really lives under that exact casing. Otherwise the build breaks on a case-sensitive filesystem.

Other screens need the same treatment in the same change so the project stays consistent. `PurchaseRecordListActivity` maps `a(bool)` to `setEnableLoadMore`, and its `a(100)`/`b(100)` to `finishRefresh`/`finishLoadMore`. Alongside this, `IconDialog.ClickListener.onClick2` is becoming `onButtonClick`. Every anonymous implementation has to follow, in `VideoFragment`, `OrderChangeInfoActivity` and `DailyMarkActivity`. Missing one would leave a class that no longer compiles. `LuckDrawAdapter` also moves to the renamed `LuckDrawInfo` accessors: `getStatus`, `getCompletedNum`, `getNeedCompleteNum`, `getIcon` and `updateTaskItemAtPosition`.

Tests should pin down three things. A pull on this screen triggers `reportTask` and `setupData2`. The refresh indicator stops after both a successful and a failed request. On the list screen, load-more is disabled exactly when the returned id equals the held cursor. A clean compile is the main guard against a missed listener rename.